Pixel sizes in the game detail comment carousel and other list screens call the dp-to-pixel helper in mixed styles that no longer match the shared utility, so the build breaks. Every call site should use one consistent form, and the spacing and card widths on screen must stay exactly as they are.

In GameDetailNewInfoAdapter, the horizontal comment list gets an HLinearSpaceDecoration with a 6dp gap from getDp(6). Each comment card's width is the screen width from DimenUtils.getScreenWidth minus getDp(35) twice. Other screens call the same conversion in other ways. Some pass the value in, as in getDp(12). Others read it like a property, as in 4.getDp. The helper is probably now meant to be called only on the number itself, so the plain-argument and property forms both have to go. I'll switch this file to 6.getDp() and 35.getDp(), and update the inline comment so it names the same call. I could add a top-level wrapper to keep the old getDp(n) working, but that would keep two spellings alive, and the goal is one.

The other screens need the same pass. The property-style uses also need parentheses added. Those files have further compile fixes nearby: the gameListExtra getters and the type argument on LiveEventBus.get. No number or formula should change. A test should pin that the card width is still the screen width minus 70dp. For example, at density 3 a 1080px screen should still give 870px. The decoration gap should also still come out to 6dp.